The GuidePageViewModel definition and its sibling view-model definitions are typed against the unclear identifiers lf.b_2 and if_.a_2. This makes their role as dependency definitions hard to read and maintain. They should declare the real Koin scope and definition-parameter types instead, with behaviour unchanged.

GuidePageViewModelDef is an object implementing Function2 over lf.b_2 and if_.a_2. Its invoke ignores both arguments and returns a fresh GuidePageViewModel. The two parameter types are unclear names, but they sit in the positions Koin uses for a definition lambda: the resolving scope first, then the definition parameters. I'll retype the object as Function2<Scope, DefinitionParameters, GuidePageViewModel>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and leave the body alone. I'm not adding a wrapper or new factory style, because the aim is only to make the signature honest.

The same rewrite has to happen in every sibling definition. That covers the Def objects and the Lambda-based factory classes, where the if_.a_2 and lf.b_2 imports get swapped. The module wiring that registers these definitions still needs a look, to confirm it compiles against the new types. A test should resolve GuidePageViewModel through Koin and check that each call returns a distinct, non-null instance.